The audience change scope is still written against the storage implementation class, and its ending method does not match the name the shared storage task contract now uses. It should work with the audience storage type and end under the standard name, so it lines up with the other storage tasks.

Today ScopedChangeListener keeps a reference to AudienceStorageImpl and offers complete(), which takes itself out of storage.openTransactions under that set's lock and then calls notifyChanges with its label outside the lock. The rest of the package is moving to AudienceStorage. AudienceCollector, AudienceLabelComparator, AudienceChangeNotifier and ExternalChangeListener all switch their field and constructor types. The new enrolment transaction task implements StorageTask with a close() method, so complete() probably no longer matches what StorageTask expects. I change the field and constructor to AudienceStorage and rename complete() to close(). I keep the body as it is. I also update the class comment and the inline note.

Callers that still call complete() need a look. ExternalChangeListener passes storage to super, so it has to agree on the type. AudienceStorage must expose openTransactions and notifyChanges, and I need to confirm it does. A calling close() twice still notifies twice. Tests should pin down that construction registers the scope, that close unregisters it and then notifies with the label, and that a second close still notifies.